The shared list base library now has a typed, generic form, and the drafts screen no longer builds against it. The old hooks it overrides have become properties, or have gone. The adapter factory sits in a different package. Item clicks arrive typed rather than as a nullable Any. The message dialog's setup API has changed too.

The drafts tab needs to compile and behave as before:
- a vertical list with no paging and an empty-state layout
- a delete confirmation that stays open through the storage permission flow until the delete finishes

This matters because it is one of the home tabs.

Right now the drafts fragment extends a raw BaseListFragment. It supplies its list setup through overridden functions: createLayoutManager, getLoadMoreType, getListAdapter, isRefreshEnabled and getStateViewBuilder. isSupportToolbar is a property. Clicks come through onItemClick with item typed as Any?, so the first thing it does is cast item to LocalVideoModel, which throws on null or on any other type. The delete button builds a MessageDialog with a shared DeleteConfirmTextSetter.instance and an onConfirm action. The base class is now generic over the view binding, the view model and the row type. It expects layoutManager, loadMoreType, pageAdapter and stateViewBuilder as overridden properties, isSupportToolbar as a function, and child clicks through a typed onItemChildClick. Most of the current overrides no longer line up, so the class fails to compile.

I'll parameterise the class as BaseListFragment<FragmentHomeDraftsBinding, HomeDraftsViewModel, LocalVideoModel>. I'll turn the getters into property overrides with the same bodies: a vertical LinearLayoutManager, LoadMoreType.NONE, the existing adapter, and the super builder with layout_empty as the empty layout. I'll also switch the ListAdapterFactory import to its new package. The base apparently no longer declares isRefreshEnabled, so I'll keep it as a plain function returning true rather than drop it. Whether anything still reads it needs a look. Because item now arrives as LocalVideoModel, the cast and its comment go away. That removes the crash path rather than moving it somewhere else.

The dialog API changed too. onConfirm becomes confirmAction, and the text setter is built fresh instead of fetched from a singleton. The confirm action starts a permission request and only later deletes. If the dialog closes on click, DeleteDraftVideoAction has no live dialog to update or dismiss. So I'll set dismissOnClick to false and leave closing to that action. One edge case stays: when the file is already missing, nothing closes the dialog. I won't change that here, but it is worth knowing.

The same migration has to land in the work fragment, including its switch to the new permission request call. DeleteDraftVideoAction also has to follow, because it indexes localVideos with a cast. It should read the view model's typed dataList instead, and post a DataRefreshEvent next to VideoDeletedEvent so other lists reload. HomeDraftsViewModel probably has to expose dataList through the new base view model. That needs checking.

For testing, I want to pin down a few things:
- the drafts list renders vertically, shows the empty layout when there are no drafts, and never asks for more on scroll
- tapping the delete button opens the dialog, and confirming keeps it open while permission is requested
- granting permission deletes the file at that position, refreshes the list and closes the dialog
- the play button still opens playback for the tapped row